Our GUI helpers for status bar height, themed colors and drawable tinting can only be reached through static holder classes, so Kotlin code has to write things like GuiContextExtensions.getStatusBarHeight(context). We want them usable as ordinary Kotlin extensions, such as context.getStatusBarHeight(), with every widget calling them that way. Top bar layout and tinting must behave exactly as they do now.

In TopBarLarge's constructor, when the bar has fitsSystemWindows set, the collapsing toolbar's top inset comes from GuiContextExtensions.getStatusBarHeight(context), and 0 otherwise. That inset is added to collapsing_toolbar_height to give the layout height. TopBarDefault computes its inset the same way. PopupView tints list item icons through DrawableExtensions.tint with a color from GuiContextExtensions.getThemedColor. The helpers are moving to top-level extension functions, so each call site switches to the receiver form and imports the function itself (getStatusBarHeight, getThemedColor, tint) instead of the holder class. The arguments and conditions stay the same, so the inset math and the tint color should come out identical.

I am also editing the typeface setup in TopBarLarge. Right now it assigns expandedTitleTypeface and collapsedTitleTypeface as Kotlin properties. I am switching to explicit setExpandedTitleTypeface and setCollapsedTitleTypeface calls, since that does not depend on Kotlin treating the getter/setter pair as a property. Why the property form is a problem here is unclear to me, but the setters say exactly what is called. The values stay the same: sans-serif-medium, bold when expanded and normal when collapsed. The other widgets that use these helpers need the same update, and I still need to check whether the old holder classes have any callers left. Tests should check that the toolbar height equals collapsing_toolbar_height plus the status bar height when fitsSystemWindows is true, and just collapsing_toolbar_height when it is false. They should also check that popup icons are tinted with colorAction.